The shortest-path search in ShortestPath.dijkstra can return a wrong cost and route when a node's cost drops after it has already been queued or polled. It also fails with an exception when the target cannot be reached. It should always return the true cheapest route, and return null for an unreachable target, so callers can rely on the result.

Today dijkstra keeps one Node per index and changes its cost and prev in place. That node may already be inside the priority queue, so the heap is not reordered and nodes come out in the wrong order. Relaxation also does not check book, so a node that has already been settled can still get a new cost and prev after its own neighbours were expanded from the old value. A node is offered again every time it is seen while unbooked, which leaves duplicates in the queue. Rebuilding the path assumes nodes[to] exists and walks prev until it reaches from. For an unreachable target nodes[to] is null and the walk throws.

Removing and re-inserting the node would fix the ordering, but PriorityQueue.remove is linear. I'll use lazy deletion instead. On each improvement I put a fresh Node in nodes[i] and offer it, so no queued node's cost ever changes. When a node is polled and its index is already booked, I skip it as stale. Relaxation skips booked targets. The path is rebuilt by following prev until it is null, so the start node is included without special handling. If nodes[to] is null the method returns null, and the javadoc should say so. The tests should pin down a graph where costs drop late and the expected route is 0,2,1,3,4 at cost 4, plus a disconnected target that returns null.